When the stickers file cannot be parsed, the manager still counts as loaded. The app then never re-reads it, and the next save writes the empty or partial list in memory over the file, so the user's stickers are lost. A failed read should leave the file untouched.

Right now StickerManager.load() parses the stickers file inside a try block and calls super.setLoaded(true) in the finally block. That means the loaded flag is set even when parsing throws. Two things follow. A later load() sees the manager as loaded and does not try again. store() then treats whatever vctStickers holds after the failure as the real list and writes it over the file. I'll move setLoaded(true) to the end of the try block, after the stickers are activated, so the flag is set only after a full read. The finally block keeps only the log line.

I could catch the exception and restore something, but leaving the flag unset is simpler. AlarmsManager and NoteManager also set the flag in their finally blocks, so they need the same move. I still need to confirm that store() really skips writing when the manager is not loaded. AlarmAction forces StickerManager.setLoaded(true) after storing, so it has to keep the earlier state instead. Minimising the window to the tray probably stores too, so the test should go through the iconify path. The test writes a truncated stickers file, loads it, iconifies, stores, and checks that the file bytes are unchanged.